On the scan screen, a free user who picks "Comprehensive scan" and taps "Start scan" gets no reaction. No scan starts, which is right, but no Premium prompt appears either. The prompt only ever showed through a view-model entry point that the screen does not use, and the test drove that entry point instead of the screen. So the test passed while the real button did nothing. A free user tapping the button should see the comprehensive-scan dialog, with "Upgrade now" opening the paywall and "Cancel" closing it. The test should check the flow through the actual screen.

Today ScanViewModel has a requestScan(mode) helper. When the mode is COMPREHENSIVE and premiumState is false, it sets threatDialog to that mode. In every other case it stores last_scan_type in settings_prefs and calls startScan(false, false). The screen's comprehensive path instead runs ComprehensiveScanCoroutine. That coroutine only calls startupScan when premiumState is true and otherwise returns without doing anything. A free user's tap on "Start scan" with the comprehensive option chosen is therefore silently dropped. ScanLimitsTest never caught this because it called requestScan directly and asserted on threatDialog, a path the screen does not take.

The fix belongs where the button actually leads. I'll give ComprehensiveScanCoroutine an else branch that sets threatDialog to ScanMode.COMPREHENSIVE. The dialog already reads threatDialog, and confirmThreatAction already turns "Upgrade now" into a PaywallRequest. I could instead make the screen call requestScan, but that would mean two routes deciding the same premium question. requestScan also writes last_scan_type, which the screen probably handles on its own when an option is picked. So I'll delete requestScan rather than keep a second entry point that only the test uses. I still need to check that nothing else calls it.

The test then has to go through the UI. It opens AvScanPage and waits until "Start scan" is enabled. It clicks "Comprehensive scan" and then "Start scan", and expects a window showing "Comprehensive scan", "Upgrade now" and "Cancel". Clicking "Cancel" should close the dialog and leave no SelbeRixWorker work. A second tap on "Start scan" reopens the dialog. "Upgrade now" should close it and move paywallManager.state away from PaywallIdle, still with no worker enqueued. I'm switching the setup from runWorkManagerHere to validatedNetwork. The button is probably only enabled with a validated network, and the helper likely replaces the old setup; I'll confirm that before settling on it.

The quick-scan part now has to come earlier. Once lastFreeScanTimestamp falls inside the 12-hour window, "Start scan" is blocked, so a UI-driven quick scan must run first. Selecting "Quick scan" and tapping "Start scan" should record lastFreeScanTimestamp at or after the time taken just before the tap. After trialExpiryCoroutine runs, canStartScan is false and scanCount climbs above 11 hours. The existing step that writes a timestamp four hours back then overrides this one, so that check stays meaningful.

Reordering creates a subtle problem with the countdown check. The old code waited for scanCount > 0 and then asserted the 7–8 hour range. After the quick scan, scanCount is already above 11 hours, so a "> 0" wait would pass at once on the stale value and the range assertion would fail. I'll fold the range into the wait itself, so it waits until scanCount is within 7 × 3,600,000 to 8 × 3,600,000 ms. Dropping the threatDialog check also makes assertEquals unused, so its import goes. The "Next scan available in 07:" text check stays as it is.

What the test has to pin down, then, comes in three parts. First, a free user's comprehensive "Start scan" shows the dialog through the real screen and never enqueues the worker, whether the user cancels or upgrades. Second, "Upgrade now" leaves the paywall non-idle. Third, a quick scan started from the screen records its start time, and the 12-hour countdown follows the stored timestamp.